Listeners for provider location changes compare event types against bare integers such as 3, 7, 8 and 9. The meaning of each number is only recoverable from comments, which makes the handlers hard to read and easy to get wrong. The checks should use named event types instead.

In DetailsView.providerLocationChanged, the event type gets compared to literal numbers. Code 3 triggers cleanupOnLogout for any location. For the view's own provider location, 7, 8 and 9 trigger the pre-expiry, post-expiry and restore handlers. Only the inline comments say what these numbers mean. The same literals appear in the other listeners and in the code that fires these events, so a typo or a renumbering would go unnoticed. ProviderLocationChangeEvent should own these codes as named constants: POST_LOGOUT_EVENT, PRE_SESSION_EXPIRED, POST_SESSION_EXPIRED and SESSION_RESTORED. Every comparison and every event construction should then refer to those names.

Each constant must keep its current value so that behaviour stays identical, including the location check that gates the session handlers. The switch in ActionableDetailDialog needs the constants to be compile-time values. The places that fire these events probably need the same treatment, and I still need to check for any leftover literal uses elsewhere. A test should assert each constant's value and confirm that dispatching each type still reaches the same handler.